In IndexedListCommandThread, the local variable that holds the chosen book's URL is named `s`, which says nothing about what it contains. A clearer name would help readers follow the book-opening path. Behaviour must stay exactly the same.

When a mark is chosen, the thread sets the current page from the selected row. If the list is not on the current book, it takes the entry at `bookIndex` from `getBookUrls`. It then passes that entry to `canOpenFile`, and only tells `parentListener` with `OK_COMMAND` if the file opens. The value is a book URL, but it sits in a one-letter `s`. The nearby comment even says "the book URL", so the name is the only unclear part. I'll rename it to `url`. It is a plain local with two uses, the declaration and the `canOpenFile` call, so nothing outside the method depends on it.

This is part of a wider naming cleanup in this codebase. Other vague names like `tmp`, `lenSrc` and `n` are getting descriptive ones too, so I keep to the same style and change no logic. The cast, the `isCurrentBook` branch and the else path stay as they are. No new test is needed. The existing behaviour, opening another book and notifying only when `canOpenFile` succeeds, should just keep passing.